The constant the photo editor screen exposes for launching it is named as if it were a result code. It is actually the request code that both launch helpers pass to startActivityForResult, and that callers compare against in onActivityResult. The misleading name invites people to compare it with resultCode instead. The constant should be named for what it is, and every caller should keep working.

CaptureEditPhotosActivity declares EDIT_IMAGES_RESULT_CODE with value 10001. Both static startActivityForResult helpers, the Activity one and the Fragment one, hand it to startActivityForResult as the request code. The Javadoc already says callers have to check "that code" as the request code. EditItemFragment does exactly that: it compares requestCode against the constant before reading "image_holders". So the behaviour is right and only the name is wrong. A reader seeing RESULT_CODE next to RESULT_OK could plausibly test resultCode against it and silently never match.

I'll rename it to EDIT_IMAGES_REQUEST_CODE and keep the value at 10001. That way any stored or compared value stays the same. I'm not keeping a deprecated alias with the old name. It is a public static field, but the only consumer I know of is EditItemFragment, which I'll update in the same change. I still need to search the project for any other reference to the old name, or the build will break. The Javadoc wording gets the new name as well. No behaviour changes, so the compiler is the main check. A useful test would start the editor from a fragment and assert that the returned list reaches onActivityResult under the renamed request code.